When an upload starts from a content URI, resolving the file path crashes the app if the content resolver's query returns no cursor. A null cursor should be tolerated without crashing, and the cursor should always be closed, even if reading it throws.

Right now the code calls contentResolver.query with the MediaStore projection and immediately calls cursor.moveToFirst(). query is allowed to return null, for example when the provider is unavailable, and when it does we throw a NullPointerException instead of falling through. There is also a leak: if getColumnIndex or getString throws, close() is never reached. I want to guard on null and wrap the reading in try/finally so close() always runs once a cursor exists.

When the cursor is null or empty, fileManagerString stays unset. It is probably initialised to null, which I still need to check, so the existing "did we find the file?" check handles that case and no other code needs to change. I am not using try-with-resources because Cursor only became AutoCloseable on newer API levels, and the minimum SDK still needs a look. Tests should cover a mocked resolver that returns null (no crash, no path), a cursor with no rows, and a cursor whose getString throws, verifying that close() is still called.